The dispatch code and its tests use names nobody can read: a time-picker view class in the material timepicker package, a decoder class in the ffmpeg package, and several fields and methods on the danmaku view, the side sheet behavior, the carousel layout manager and TVCore all carry unclear letter-soup identifiers. This makes it hard to tell what each dispatch case touches or what a test asserts. I want these types and members to have plain, descriptive names everywhere they are used, with no change in behaviour, so the code and tests can be read and maintained.

Right now `DispatchRunnable` routes each numeric case to a target and acts on it through identifiers that say nothing. The time-picker case casts to a class named `oOoO0o0oOo0oO0Oo_2` and calls `OoOoOo0O0o0oO0o0()`. The timeout case for type 4 sets `OoOo0Oo0oO0O0oOo_2` on an instance of `oOoOoOo0oOo0o0oO_2`. The danmaku case reads `oOoOoO0oOoO0OoOo` as a handler, calls `oOoOoOo0O0O0oO0o()` to create it, and flips `oOoOo0O0Oo0O0o0o` according to the "danmu" preference. `DispatchRunnableTest` repeats the same names in its imports, constructions and assertions. The side sheet test, for example, sets `OoOo0oO0o0o0oOo0` to a `DragHelper` and asserts on `OoOoO0O0o0oOoO0O` as a state number.

Nothing here is broken at runtime. The need is that the names hide intent. A reader of `assertTrue(decoder.OoOo0Oo0oO0O0oOo_2)` cannot tell that the test checks a timeout flag. I plan to give each of these a name that matches how the surrounding code already uses it. The time-picker class becomes `TimePickerView` with `update()`, since the test counts `updates`. The decoder becomes `FfmpegDecoder` with a `timedOut` flag, which mirrors `TimeoutTask.timedOut` in the default branch. On `DanmakuView` I use `prepare()`, `handler` and `danmakuVisible`. On `SideSheetBehavior` I use `dragHelper` and `state`. The carousel call becomes `refresh()` and the TVCore entry becomes `run()`.

I could leave the types alone and only add comments, or add readable wrapper methods next to the odd ones. Both keep two names for one thing, and the opaque names would still leak into every cast and assertion. A straight rename keeps one name per concept. It also changes no logic, so I can check it purely by compiling and rerunning the existing tests.

The rename has to be consistent across the project, because the test and `DispatchRunnable` only compile together if they agree on the names. The class files themselves need renaming too: the time-picker and decoder classes, plus the members on `DanmakuView`, `SideSheetBehavior`, `CarouselLayoutManager` and `TVCore`. Any other callers of these members probably exist and need a look as well. The danmaku branch has a null check followed by a second handler lookup. I will keep that control flow exactly as it is and only swap names, so the rename cannot shift behaviour.

Reflection or string lookups of these member names would not be caught by the compiler. I should search for the old identifiers as plain text before calling the rename done. The package paths stay the same, `androidx.media3.decoder.ffmpeg` and `com.google.android.material.timepicker`, so only the simple class names change in the imports.

The existing tests should pin down that meaning is unchanged, with identical expected values.
- `run(2, picker)` leaves `picker.updates` at 1.
- The decoder's `timedOut` is false with `elapsed` at 299999, and that value is left untouched. At 300000 the flag becomes true and `elapsed` resets to 0.
- The danmaku test still finds position 42000 on the controller and sees `danmakuVisible` true. After "danmu" is set to false, `danmakuVisible` reads false, `showing` is false and message 9 is pending.
- The side sheet `state` stays 2 while the scroller runs and becomes 3 once it finishes.

If all of these pass unchanged, the rename is purely cosmetic.